The float-window presenters check server responses against a bare 200 literal in several places. In BindEmailPresenter this happens in the email-check step, the send-code step, and two bind-result handlers. Related views hard-code other magic numbers, such as the logout result code and the bind-type numbers. These literals are repeated, give no hint of what they mean, and can drift apart if one copy is edited. The goal is for every success check in this presenter to read against the SDK's shared status-code definition. Behaviour must stay exactly the same: a response counts as success only when its code equals 200.

BindEmailPresenter decides success at four points, and each one compares responseData.getCode() against the literal 200. If the email check returns 200, it fetches a fresh token and sends the verification code. If the send-code request returns 200, it calls mView.onSendSuccess. Each of the two bind flows accepts a 200 response only when UserHandle.getAccountInfoFromResponse returns a non-null AccountInfo, and then calls handleBindSuccess with type 4. Any other code makes the view show the server message. None of this logic is wrong. The problem is the bare number, which means nothing to a reader and is repeated in this presenter and in the sibling presenters.

I'll import com.solrotra.sdk.oversea.na.framework.common.StatusCode and compare against StatusCode.HTTP_SUCCESS at all four sites. I prefer this to a private constant in this class because ChangeBoundEmailPresenter and BindAccountPresenter need the same check, and one shared definition keeps them consistent. I'm leaving the handleBindSuccess argument 4 as a literal. It is a different concept, and the bind-type constants being introduced in FWViewContainer cover the view-side numbering, not this value. I also won't touch comments that say "code 200", since that remains the numeric meaning. HTTP_SUCCESS is probably already defined as 200 in StatusCode, but I'll confirm that before relying on it, because any other value would silently break every bind flow.

In the same pass, the other presenters get the same swap, and the views replace the bind-type literals and the logout code 4001 with named constants. A test should confirm that behaviour is unchanged. A response with code 200 should trigger the send-code path and the bind success path. A 200 response with no account info, and any non-200 code, should both still surface the server message.